Some older fragments don't use view binding. They work from a plain layout resource and find their views by hand, and right now they can't extend the shared base fragment, which requires a binding inflate function. We want those screens to sit on the same base class alongside the binding-based ones, without rewriting them first.

Right now BaseFragment requires a non-null inflate lambda in its constructor. onCreateView calls it to set binding, then calls the abstract initViews() and returns binding.root. An older fragment that only has a layout id has nothing to pass, so it can't subclass this. I'll make the lambda nullable and add a no-arg secondary constructor that passes null. I'll add open hooks getLayoutId() and initView(View) for the older style, and make initViews() open with an empty body so those fragments don't have to override it. When inflate is null, I inflate getLayoutId() with attachToParent false and wrap the root in a ViewBinding lambda cast to VB. That keeps binding a non-null lateinit, so binding.root works for every subclass.

The cast is unchecked. It is fine only if no-arg subclasses use VB as plain ViewBinding and never treat binding as a generated class; that needs a look. If a subclass forgets getLayoutId(), the default is 0, and inflating that will probably throw. initView(binding.root) runs after initViews(). The activity side also needs title-bar helpers for these screens. A test should cover both constructor paths and check that initView receives the returned root.